The property-with-options wrapper no longer builds against the reworked `Property` model. The choice type now lives in a different field, though it is still sent as "choice". Cart code also needs an easy way to tie a wrapped property to the item it belongs to. The wrapper's serialization into a map should keep the same keys and values, and the helper calls it uses should read clearly.

Today the wrapper turns itself into a map for the order payload. It keeps only the selected options and turns each one into an `ArrayMap`, or uses an empty list when there are none. It then builds the outer map with `id`, `name`, `choice`, the combo limits, `description` and so on. That map reads `property.choice`, but `Property` is now a Kotlin data class whose field is `choiceType`, exposed to Java through `@JvmField` and serialized as "choice". I switch the read to `choiceType` and keep the "choice" key, so the payload keeps its shape. The collection and map helpers are called through names like `CollectionsKt.a` and `MapsKt.a`, which are unclear. I replace them with `collectionSizeOrDefault(…, 10)`, `emptyList()` and `mapOf`, which say what they do; the first is only a capacity hint.

For linking to an item, `itemsId` is a public mutable field. I add a small chaining setter that writes it on the wrapped property and returns the same wrapper, so call sites stay one expression. It does nothing when `property` is null, to match the null guards used elsewhere in this class. I mutate in place rather than copy, because the wrapper should keep the same property instance; `toCartProperty` already makes a fresh copy when one is needed. Tests should pin three things: the "choice" key carries `choiceType`, or "" when it is null; the setter updates `itemsId` and returns the same object; and a null property does not throw.